If the user disconnects an IKE connection right after connecting, before the tunnel service has bound, the disconnect does nothing and the tunnel comes up anyway. The VPN state can also wrongly drop a new status because the last posted value has not yet landed on the main thread. A stop issued at any point should actually stop the connection, and there should be a regression test that reproduces the race.

The test helper hosts the VPN services itself. Its overridden startService posts startCommand to the main looper and returns at once, so a test cannot tell whether the tunnel service has been asked to start while the main thread is still idle. To reproduce the race, the test has to wait on a background thread for the start request and then call disconnect without letting the looper run. So I am adding an AtomicInteger counter that records each startService call at the moment it is made, before the post. It is reset in start(), since every test runs as a new process. It is atomic because the test reads it off the main thread.

With that in place, the test connects, waits until exactly one start is counted, disconnects, and then expects DISCONNECTED once the looper is idled. The fixes live elsewhere. IkeClient.disconnect waits while a connect is still in progress and no service is bound yet. VpnViewModel compares against the last status it posted, not the stale status.value. The counter only has to be exact about when a start is requested. It does not need to track completion.